On the KFR air-conditioner screen, tapping the plus or minus on the temperature dial does nothing: the target temperature never changes. The plus and minus icons are also barely visible. Their hit areas don't line up with where the dial is drawn once the view sits anywhere but the top-left of its parent. Separately, if a caller once asks for an out-of-range temperature, later valid requests can get stuck. I want a tap on the drawn plus (or minus) to change the appliance's target temperature, with properly sized, centred icons. A bad value should not block later changes.

Right now init() decodes the plus and reduce bitmaps and then scales each to 1x1. The comment beside that admits the icons then add almost nothing to padding or placement. The hit rectangles come almost entirely from clickOffset, and the icons themselves are effectively invisible. I want the real decoded bitmaps back. paddingStart in onDraw then grows with the reduce bitmap's half-width, which shrinks mContentRect a little, but that is the intended layout. The Math.max there compares the same expression twice, which is odd but harmless, so I'll leave it.

The bigger bug is the tap itself. The view never calls setClickable(true). Unless onTouchEvent unconditionally returns true (I still need to check how it decides), a plain View that isn't clickable probably doesn't claim ACTION_DOWN. The framework then never sends it the ACTION_UP, so the plus/minus logic never fires. Marking the view clickable in init() is the smallest fix and matches how the system decides who owns a gesture. Forcing onTouchEvent to return true would work too, but it means hand-rolling what clickable already gives, including accessibility hints.

The second cause is coordinates. mContentRect is built from getLeft(), getTop() and getRight(), which are positions in the parent. Canvas drawing and MotionEvent x/y inside this view are both local. Whenever the view has a non-zero offset in its parent, the arc is drawn shifted and mTemperaturePlusRect / mTemperatureReduceRect (derived from mContentRect) no longer sit under the finger. I'll switch to local values: paddingStart for left and top, and getWidth() minus paddingStart for right. The bottom stays width plus top, so the square and half-circle geometry is unchanged.

With real-sized bitmaps, the draw position matters. The matrix translates y to the vertical centre of each rect, which puts the bitmap's top edge at the centre and the icon hangs below its hit area. That was invisible at 1x1. I'll subtract half the bitmap height so each icon is centred in its rect, as the x already does with half the width.

While in setTemperature, I see isBusy = true is set before the range check that throws IllegalArgumentException. A caller who catches that exception leaves the view marked busy. Since the method returns early when busy (the return just above suggests so), later valid requests would be ignored. Moving the assignment after the check fixes that without changing the exception message or bounds (mMinTemperature, mMaxTemperature).

For a test, I'll bind a KFR device that is powered on at 26 degrees and open the screen from the home card. I'll draw the dial at a fixed size and read back the drawn mTemperaturePlusRect. Then I dispatch ACTION_DOWN at its centre and assert the dispatch returns true. That pins down clickability, since the system only routes the rest of a gesture to a view that took the down. After an ACTION_UP at the same point, I wait until the appliance's reported TargetTemperature is 27. That checks the hit rect and the touch coordinates agree, and that the tap really reaches the device. The isBusy ordering would deserve its own small check: after an out-of-range call throws, a valid value is still accepted.